The dependency-injection factory still builds its HTTP client from the in-house HttpClientBuilder/HttpClient pair. That means the client handed to the networking layer, including the one used to build the default-base-URL service in case 23, is not an OkHttp client. The factory should produce and consume OkHttp clients instead. The cached client should keep its http_cache directory under the app cache dir and its 15-second connect and read timeouts. That way the rest of the networking stack, which expects OkHttp, receives the client type it actually works with.

Right now case 8 in ProviderFactory3 makes a HttpClientBuilder and sets its public cache field to a Cache over an http_cache folder in the context's cache dir. It converts the 15-second timeout to milliseconds with Durations.checkedMillis for connectTimeout and readTimeout, then wraps the builder in a new HttpClient. Case 20 casts its provider to HttpClientBuilder and wraps that too. Case 23 casts its provider to HttpClient before building the service with the default base URL and the injected client. I need all three to speak OkHttp: OkHttpClient.Builder in cases 8 and 20, and OkHttpClient in case 23.

OkHttp's builder is fluent and takes the duration and TimeUnit directly, so the manual millisecond conversion goes away and I pass timeout and unit straight to connectTimeout and readTimeout. Instead of constructing a wrapper I call build(). The one real difference is the cache: okhttp3.Cache requires a maximum size, while the old Cache took only a directory. I pick 10 MiB and note it in the comment. That is a new bound, so the eviction behaviour of the on-disk cache may change compared with before. I use the fully qualified okhttp3.Cache so it can't be confused with any other Cache name the file may resolve, and I import OkHttpClient.

Whatever binds the provider for case 20 must now supply an OkHttpClient.Builder, and the consumer in case 23 must receive an OkHttpClient, or the casts will fail at runtime. Those bindings probably need a look elsewhere. A test should resolve case 8 and check three things on the resulting OkHttpClient: the connect and read timeouts are 15 seconds, the cache directory is http_cache under the cache dir, and maxSize is 10 MiB. It should also check that cases 20 and 23 accept OkHttp types without a ClassCastException.